Several RecyclerView item binders, including the dish sale-time one, override the multitype ItemViewBinder hooks under opaque single-letter names (`b` for creating a holder, `a` for binding). Their RxView click wiring is written as `RxView.a(view).c(...)`. Nobody can tell from reading them which framework callback they implement or what the click chain does, and they break against a library that uses its real method names. The binders should use the library's actual, readable names for the create and bind callbacks and for the click streams, with no change in behaviour.

Today `DishSaleTimeViewBinder` overrides `b(LayoutInflater, ViewGroup)` and forwards to a protected `createViewHolder` helper. It also overrides `a(RecyclerView.ViewHolder, Object)`, which casts and forwards to `bindViewHolder`. Inside `DishSaleTimeVH`, the three rows `saleDay`, `saleWeek` and `saleTime` each get a listener through `RxView.a(...).c(...)`. Each listener logs an event and calls the matching `dateChooser` method with the holder's current `saleTimeItem`. These names say nothing about what they do. The ItemViewBinder callbacks are `onCreateViewHolder`/`onBindViewHolder`, and the RxView calls are `clicks`/`subscribe`, so I am switching to those names everywhere.

The same pattern runs through the combo dish, group and attr binders, while the dish unit binder overrides `createViewHolder` and `bindViewHolder` instead. The rename has to be applied across all of them together, or some binders no longer override the base methods. In the combo binders the chains also throttle clicks (`d(1, TimeUnit.SECONDS)`), which is `throttleFirst`. This binder has no throttle, so I add none. The listeners here are still attached once, in the holder constructor, and read `saleTimeItem` at click time.

The risky part is the helper rename. If the typed helper becomes `onCreateViewHolder(LayoutInflater, ViewGroup)`, it has the same parameters as the override, and the override still calls `createViewHolder`. I need to check how those two resolve and that the delegation still compiles and reaches the typed helper. I also need to check that `bindViewHolder` is still present under the name the override calls. A build catches most of this. Beyond that, a test should confirm that clicking each sale-time row still fires its log event and the right `dateChooser` call, and that binding still updates the displayed item.